The drawer test decides whether the app drawer is open by looking for a "drawer" test tag. The launcher route now composes its real screen, which probably no longer carries that tag, so the test cannot tell open from closed. It should check what a user sees instead, so it keeps verifying that a swipe up opens the drawer and Back closes it.

Right now the test asserts that "drawer" is missing from screen.tags() at start, present after swipeUp, and missing again after onBackPressed. The launcher route now builds its states and hands them to app.drawer.DragTargetContent. It no longer composes the interim pieces itself: PagerPageContent, GridPage, HomeScreen.AppDrawer and DrawerFlingCoroutine. That tag probably belonged to the interim layout, so the presence checks no longer track the drawer. I would rather not add a tag to the screen just to serve the test. The drawer's search field is visible and is only there while the drawer is open, so I'll look for the "Search" text in screen.texts(). I'll also use texts() in the failure messages, so a failure lists what was on screen.

Before relying on this, I need to check two things. The search field must actually render "Search", probably as a placeholder. No other home content, such as a widget on the grid page, may show that word. The check must run before screen.search("n"), because typed text may replace the placeholder. After Back, the drawer has to leave the semantics tree, not just slide off-screen. The listed() and search assertions stay the same.